The work-scheduler coroutine blocks now extend the standard suspend-lambda type and implement the standard two-argument function interface. AsyncTaskDispatcher still types its case-3 argument, and the matching constructor parameter, as the old unclear `nip` interface. That leaves the dispatcher out of step with the blocks it receives. It should accept and pass those blocks under the standard function type so the manager's profile tasks keep working.

Right now the constructor that takes a WorkSchedulerManager, a block and a caseIndex declares the block as `nip`. Case 3 of the dispatch switch casts firstArg to `nip` and hands it, along with the manager's userProfiles, to ListUtils.futureOf. The blocks, for example DisableWorkProfileUnsafeBlock, EnableWorkProfileUnsafeBlock and DisableWorkProfileStateChange, now implement kotlin's Function2 rather than `nip`. So the dispatcher's parameter type and its cast no longer match what callers pass. I'll switch both the constructor parameter and the case-3 cast to Function2 and add the import.

I won't keep `nip` as an adapter or a bridging type. The blocks already expose invoke/create/invokeSuspend under the standard names, and a second interface would just split callers. The field assignment order in the constructor stays as the comment asks. Other cases are untouched. ListUtils.futureOf probably needs its parameter widened to Function2 too, and any remaining `nip` users still need a look. A test should build the dispatcher with caseIndex 3 and a Function2 block and check that the returned future runs the block against userProfiles.